The wallpaper engine setup mixes raw hex ARGB literals with named colors. The paint colors and the defaults for the first three border colors are written as opaque numbers like 0xFF0000FF, while the defaults just below them use Color.parseColor. This makes the code hard to read and hard to check at a glance. Please make these color values readable without changing any color the user sees.

Right now the engine's setup code sets blackFillPaint to 0xFF000000, and sets borderPaint and imagePaint to 0xFFFFFFFF. It also reads the first three border colors from prefs with hex defaults: 0xFF0000FF for Color1, 0xFFFF0000 for Color2 and 0xFF00FF00 for Color3. Color4 through Color6 already fall back to Color.parseColor strings. A reader has to decode each literal's alpha and channel bytes to see which color it is. I want the intent visible in the code itself. Each of these literals has an exact android.graphics.Color constant: BLACK, WHITE, BLUE, RED and GREEN. Color is already in use here for parseColor, so no new import is needed, probably.

I am using the constants and not turning everything into parseColor strings. The constants are compile-time ints, so there is no string parsing, and they read more plainly. The existing parseColor calls for magenta, navy and yellow stay as they are. Color.MAGENTA and Color.YELLOW would also fit, but there is no navy constant, so I'm limiting this to the literals that map one-to-one. The values have to stay identical. Color.GREEN in Android is 0xFF00FF00, not a darker web green, so Color3's default stays the same, and colors users have already stored in prefs are untouched. A behaviour test has little to check here. At most, a check could confirm that with empty prefs Color1 to Color3 still come out as 0xFF0000FF, 0xFFFF0000 and 0xFF00FF00.